The Following tab shows nothing from the server. Opening it should load the user's favorited items and followed sellers. Removing an item or a seller from that tab should clear it on the server and drop it from the list. Without this, the tab is useless.

Today renderScreen resolves a ScreenViewModel, either the one passed in or one from koinViewModel, and renders the "Following" screen from model.uiState. Nothing ever asks the model to load data, so the state never reaches the FOLLOWING display status. I am adding fetchFavorites on the view model, which launches a load job in viewModelScope, plus remove handlers for an item and a seller. The screen has to trigger the fetch. I am doing that with a launched-effect style call, W.e_2.e, keyed on model. The alternative is calling fetchFavorites in the view model's constructor. That would fire even when the tab is never shown, and the key already gives one load per model instance across recompositions.

Keying on model rather than viewModel matters. The injected instance is what actually backs the state. The test should open the Following tab with a favorited item and a followed seller seeded on the server. It should wait for displayState FOLLOWING and check the ids. It should then remove both, and assert that the server sets no longer contain them and that the items and followedUsers lists are empty.